The stored GDPR consent state is written and read as bare integers (0 through 4) across the consent listeners and the consent helper. That makes the meaning of each state hard to follow and easy to mismatch. Every place that reads or writes the state should refer to the same named values.

In ConsentInfoSuccessListener, the NOT_REQUIRED branch stores 3 through c_2.setSPI when MJSDK.getIsUseOGRDg() is on, and the other failure branch stores 4. RetrySuccessListener writes the same literals. InitCompleteListener compares the stored value against 0. In a_2, consentFormChoice returns 1 or 2, handleGdprResult branches on 1, 2 and "not 0", and the 390-day expiry check looks only at 1 and 2. None of these spots say what the numbers mean, so a typo in one listener would quietly diverge from the others.

I'll refer to named constants on a_2 in every one of these places: GDPR_NOT_SET, GDPR_GRANT, GDPR_REFUSE, GDPR_NOT_EEA and GDPR_LIMIT. The values must stay 0 to 4 in that order, because values already saved in preferences have to keep their meaning. I'm not adding an enum for that reason, and because the storage is a plain int through getSPI/setSPI. This is meant as a behaviour-neutral rename. A test should assert that each listener path still stores 3 or 4 as before, and that handleGdprResult treats 3 and 4 through its fallback branch.